The master volume bar (VolBar04) handler refers to sample banks by names that don't match the players its owning activity actually uses. It probably doesn't compile, and so can't set the level. Both the main pads and the hi-hat pads should follow the slider.

Right now the VolBar04 case calls setVolume on owner.activity.sampleBank and owner.activity.hiHatSampleBank. The touch listeners that belong to this kind of activity play through samplePlayer and hihatSamplePlayer, so those are probably the real field names. If so, this listener references fields that don't exist and fails to build. Even if old fields with those names are still around, the slider would be adjusting objects that no pad plays through. The fix is to point both calls at samplePlayer and hihatSamplePlayer. I'm renaming the references rather than adding aliases on the activity, because aliases would leave two names for one player. I'll check the owning activity to confirm it really declares those two fields.

The scaling stays the same: progress / 100f, which is float division, so 75 gives 0.75. Bars with other ids still fall through the switch without doing anything. Both players must receive the identical value, so the hi-hat pads can't drift away from the master level. A test should move VolBar04 to a couple of positions, including 0 and the maximum, and check that samplePlayer and hihatSamplePlayer each receive progress / 100.